Two methods in SlideShowFragment, onCreateView and the loader-creation method, declare a local variable set to null, assign it once, and then return it. This adds noise and draws static-analysis warnings. The code should read cleanly, and the behaviour should not change.

Right now onCreateView sets a View to null, then assigns it the result of inflating R.layout.fragment_slide_show with attachToRoot false, then returns it. The loader method works the same way. It declares a Loader<Cursor> as null, builds a CursorLoader on NewsOMeticContract.Articles.CONTENT_URI filtered by Edition_Index and _id using mEditionId and mArticleId, copies that into the loader variable, and returns it. Neither variable serves any purpose, because nothing reads it between the assignment and the return.

I plan to return the inflated view and the CursorLoader directly. The return types stay the same, since a CursorLoader is already a Loader<Cursor>. The inflate arguments and the query arguments stay exactly as they are. I see no edge cases, because the null starting value never reaches a caller. The only thing to check is that the code still compiles and that the Loader import is still used elsewhere or gets flagged as unused. A regular smoke test of the slideshow screen is enough. No new assertions are needed, because behaviour does not change.